A link slot, the render target that pairs a colour surface with a depth attachment, reports its size through accessors called getId and getIndex. These actually hold the height and width of whatever is attached. The name mismatch makes the size check between the two attachments hard to read and easy to get wrong. It also keeps the slot from lining up with surfaces and bitmaps, which speak in width and height. The slot should present its size as width and height, and it should accept the depth object the render context actually hands out.

Today LinkSlot keeps two fields, currentIndex and currentId, and fills them from getIndex() and getId() on whatever is attached. setPending attaches the pending NativeSurface and setLinked attaches the linked node. Each method throws if the other attachment is present and its two values differ. When the argument is null and the other slot is also empty, both fields reset to 0. A non-zero slot number in setPending always throws. Read that way, the two values are clearly the width and height of the attachment: the slot refuses a surface and a depth buffer of different sizes.

I want to rename the overrides to getWidth (returning currentIndex) and getHeight (returning currentId), and to compare attachments with getWidth/getHeight. The linked node's type moves from NativeBuffer to NativeBitmap. The new toolkit test treats what createTask returns as a NativeBitmap, so setLinked's cast must match or it will probably fail at runtime. I leave the private field names alone to keep this step small, even though they now read oddly. Because the slot's methods are overrides, RenderTarget, Lifecycle and Task have to declare getWidth/getHeight in place of the old names. Every implementer and caller of getId/getIndex on these types still needs a look. NativeSurface is already making its width and height accessors public, which fits it satisfying an interface method.

A test should attach a surface and a depth bitmap of equal size and see the slot report that width and height. Attaching mismatched sizes in either order must throw. Clearing one attachment should keep the other's size, and clearing both should report 0 by 0.